The kids screen content still builds its horizontal rows through our own layout-policy wrappers (LayoutPolicy and RowPolicies), while the rest of the UI code is moving onto the standard Compose foundation and UI layout types. Having two parallel vocabularies for the same row measurement makes the code harder to read, harder to compare with upstream Compose, and keeps dependencies on the wrapper package alive. The four rows on this screen should obtain their measure policy through the standard Compose row API and be typed as the standard Compose measure policy type. Spacing, alignment and behaviour must stay exactly as they are.

Today ScreenContent builds four rows: one each in the kind 0 and kind 1 branches, and two in the language-picker branch, the outer picker row and an inner clickable row. Every one asks RowPolicies.measurePolicy for a LayoutPolicy. Each call takes an arrangement, a vertical alignment, the composer and a changed-flags int. Three of them use Arrangement.spacedBy(12) with Alignment.Top and flags 6. The inner clickable row uses Arrangement.Start with Alignment.CenterVertically and flags 48. The policy then goes into the usual node setup: keyHash, currentLocals, materializeModifier, and so on.

These wrapper types duplicate what Compose foundation already offers. The related files are being moved the same way. Box policies go to BoxKt.maybeCachedBoxMeasurePolicy, column policies to ColumnKt.columnMeasurePolicy, and row policies to RowKt.rowMeasurePolicy. All of them are typed as androidx.compose.ui.layout.MeasurePolicy. For consistency, this file should follow suit. RowKt.rowMeasurePolicy takes the same arguments in the same order as the current RowPolicies call: arrangement, vertical alignment, composer, changed int. So each call site is a direct substitution. I keep the flag values as they are, because they encode the stability of the arguments. Changing them would alter recomposition and skipping, not layout.

I could instead keep LayoutPolicy as a thin alias and leave the call sites alone. That would keep the wrapper package alive, though, and it is the thing the other files are dropping. I also won't restructure the node setup, the keyHash and locals handling, or the skip condition on the low two flag bits. Those already work with a plain MeasurePolicy and stay unchanged.

Edge cases are small. Whatever consumes the policy variables further down (probably the node-policy setter when the row node is created) must accept the Compose MeasurePolicy type. If it is currently declared against LayoutPolicy, it needs a look. The materialized modifier for the picker row and the padding helper in front of it stay untouched. So do the clickable background modifier and the 18/10 padding on the inner row. The imports for LayoutPolicy and RowPolicies go away and the Compose imports take their place. Once every file has migrated, the arrange package may become unused and could be deleted, but that should be checked across the project first.

For testing, I would render each branch of the content: kind 0, kind 1 and the language picker. Then I would check that children are laid out horizontally with 12 units between them and top-aligned. In the picker, the inner clickable row should centre its children vertically and start at the leading edge. I would also confirm that skipping still happens when the low flag bits equal 2 and the composer is skipping. A build that compiles without the wrapper imports confirms the type change is complete in this file.